The team page fragment no longer fits the app's consolidated utility layer. Other screens now reach the session and server through one set of helpers, but this fragment still reloads common data through the old manager and reads the user's node from a session accessor that the migration retires. The fragment should use the same session and login-refresh path as the other migrated screens. Its behaviour should not change: a successful refresh reloads the page, a failed one leaves the current data on screen, and every team query still sends the current user's identifying fields.

Today, reloadCommonData asks CommonDataManager to reload. It passes an anonymous CommonDataCallback<String>. The onCommonDataReloaded callback calls refreshData. The onFailure callback only prints a message, so the page keeps what it already shows. Four request builders clear requestParams and take the base params from ApiConstants. They then put current_user_code from UserSession.getInstance().getUserCode() and current_user_node from getUserNode(). The last of these builds the ranking request, which always sends query_type "2" and no query_user fields.

The other screens in this migration have stopped using CommonDataManager. InComeV4Fragment now imports ServerApi from the util package. MyMerchantV4Act fills its userNode parameter from UserSession.getInstance().getPhone(), so the session probably no longer offers getUserNode, or no longer treats it as the source for that value. Left alone, this fragment would be the odd one out. It would depend on a manager and an accessor that the rest of the code is moving away from, and it probably stops compiling once they go.

I will swap the import for ServerApi and route the refresh through ServerApi.getInstance().login with a ServerApi.TypeCallback<String>. Its success hook is onSuccess and its failure hook is onFailure2. The onFailure2 name is unclear, but I match the interface as it stands instead of renaming it from here. I could keep a thin wrapper named like the old manager, but that would keep two paths to the same refresh alive. The other screens have already switched, so a direct call is more consistent. The callback bodies stay the same: success calls refreshData, and failure only prints, so a failed login refresh never clears the page.

For current_user_node I follow the mapping already used for userNode in MyMerchantV4Act and read getPhone() in all four builders. This needs a real check. I have to confirm that the session's phone value is what the server expects as the node in these team queries, because a wrong value would not fail loudly; it would just return other or empty data. The current_user_code, query_type, select_type and query_user fields keep their sources. The ranking request keeps its fixed query_type "2".

A test should mock the login callback in both directions. It should assert that onSuccess triggers exactly one refreshData and that onFailure2 leaves the displayed data untouched. For each of the four request builders, it should check that current_user_node equals the session's getPhone() value, that current_user_code is still the session's user code, and that the ranking request still has query_type "2" and no query_user fields. Any remaining use of CommonDataManager or getUserNode elsewhere still needs a look so that the old path can be removed cleanly.